In Consulta de Cotización, the Atención field of a quote that Emisión de Cotización saved with a contact (entered in Más Datos) comes up empty. If the user types the contact in that window and saves, the change is lost. Reopening the quote shows the old contact again, or none at all. The consultation window should show the contact the quote was saved with. Any correction made there (name, email, phone, department) should persist and be seen by the issuing side too, so both windows agree on who the quote is addressed to.

When getQuote loads a quote, it deserializes the stored address and copies the contact fields (contactName, contactEmail, contactPhone, department) into a fresh clientData. It never fills q.contact. Consulta de Cotización probably reads Atención from contact, so the field comes up blank. On save, saveQuote persists whatever is in q.address, which is the address that was read. Anything the user typed into contact is dropped. So the fix has to cover both the load and the save.

On load, I'll copy the same four address fields into q.contact, mapping contactName to name, contactEmail to email, contactPhone to phone, and department to department. On save, I can't simply copy contact over address every time. Emisión de Cotización edits the contact in address, and an untouched contact would then overwrite that edit. saveQuote already fetches previa, the stored quote, when inv.number isn't 0. I'll compare the four contact fields joined with "|" against previa's, which getQuote now fills from its address. Only when they differ do I copy them into q.address. For a new quote previa is null, so address stays as it is. If both windows change the contact in one save, contact wins, which seems acceptable. Joining with "|" means a null field becomes the text "null". That is fine for equality, but I should check the fields are never null in a way that hides a real change.

The test should save a quote with address.contactName set and confirm that getQuote returns it in contact.name. Then it should change contact.name, save, reload, and check that both contact.name and clientData.contactName carry the corrected value.